If the user backs out of the app while the app list is still refreshing, the next start shows only the kept list and never fetches fresh data from the server. The next start should refresh again, so renamed or changed applications show up.

When AppBackgroundRefreshThread finishes and the current fragment is no longer attached, it stops loadingTextViewThread and does nothing else. CreatorDashboardFragment.isBackgroundAppRefreshRunning is cleared only inside the branch that delivers the result to a live fragment, nested after the dismissLoadingBar callback. If the activity is destroyed mid-refresh, the flag stays true for the rest of the process. A later dashboard then probably treats a refresh as still running and never starts one.

I'll clear the flag in the no-fragment branch, next to stopping the loading-text thread. I'll also move the other reset out of the nested block to the end of run(), beside isAppBackgroundRefreshThreadRunning = false, so every exit path resets both flags. I'm keeping the per-branch gating otherwise unchanged. A test should sign in, wait for the "Refreshing" line, press Back and destroy the activity, then wait for the flag to drop. After that it should rename an app on the stub server, relaunch, and expect the new name to appear.